On the customer mobile OTP screen, the same code can be submitted for verification more than once. This happens when the submit callback fires again after sign-in has already started with that code. Also, after the activity is recreated (for example, on rotation or process restore), the verification ID is lost, so entering the code no longer works. Each entered code should be verified only once, and verification should survive recreation.

Right now `verifyOtp` builds a `PhoneAuthCredential` from `verificationId` and the entered `otp`, then calls `auth.signInWithCredential` with a `FlowHandler` listener. `onSubmit` calls `verifyOtp` whenever `previouslyEncouraged` is true. Nothing remembers that a given code is already in flight, so a second submit event for the same text starts a second sign-in and probably a second pass through the completion flow. I plan to keep a private `completedOtp` field and set it right after `signInWithCredential` is called. `onSubmit` will then skip verification when the trimmed text of `otpView` equals that value. This is simpler than adding a separate in-progress flag, because a different code can still be submitted freely. The existing `verifyInProgress` field is used elsewhere, and I don't want to change its meaning. `completedOtp` is assigned only if the sign-in call doesn't throw, so a failed call still allows a retry with the same code.

Separately, `onSaveInstanceState` saves only `verifyInProgress`. After recreation `verificationId` is null, and building the credential would fail. I'll save and restore it under a new bundle key next to the existing one. `completedOtp` isn't saved, so after recreation the same code can be submitted once more. Tests should check that a repeat submit with the same code doesn't call sign-in again, that a different code does, and that `verificationId` survives a save/restore cycle.